The click handlers in the channel views name their View parameter `visi`. That name is unclear and does not follow the usual Android convention. Readers have to pause on it, and it is inconsistent with other listener code. The parameter should use the conventional `v` name throughout these views, with no change in behaviour.

ChannelProfileView sets four anonymous View.OnClickListener instances, on btnLogout, btnDeletion, btnBind and imgClose. Each overrides onClick(View visi). None of the bodies reads the parameter: they call ITXUnionSDK.loginOut(), dismiss(), or show another view such as ChannelDeletionView or ChannelBindView. So `visi` is only a name, and an unclear one. The same pattern appears in ChannelLoginView's handlers, so I'm renaming across those views together rather than leaving a mix. Other views deriving from ChannelBaseView probably need a look for the same name.

I considered converting the handlers to lambdas. I'm keeping the anonymous classes because the goal is a pure rename with a minimal footprint. Since `visi` is never referenced inside any body, renaming the parameter cannot shadow or break anything. Within each anonymous class, the bodies only use outer fields like listener, btnMore and map, none of which is named `v`. There is nothing behavioural to test. Compiling the project is the only check, and existing UI behaviour should stay the same.